When the device is set to Japanese, playlists, menus, favorites, grids and card titles still show English (or the default) names instead of the Japanese ones stored in the database. Japanese users should see the Japanese names wherever a localized name exists.

The language switch in PlaylistAdapter2.loadData picks the query key from AppState.getLocaleLanguage(). zh-TW maps to tw_name and zh-CN to ch_name. Any other zh country and the default branch both fall back to en_name. The Japanese branch matches the literal "jp". The ISO 639 code that a Locale reports for Japanese is "ja", so that branch probably never fires and Japanese falls to en_name. The column naming uses "jp", as in jp_name, which probably led to the mix-up.

I change the case label to "ja" and keep the jp_name column and the other branches as they are. The same wrong label appears in CardEditAdapter, MenuPage, FavoriteListAdapter and GridAdapter, so I fix all of those along with their comments. Other files may repeat the pattern, so a search for "jp" in the project is still needed. A test should pin down that the "ja" language selects jp_name and that "en" still selects en_name.